In the unknown-hour date selector, changing the year from a leap day (for example 29 February 2020) to an ordinary year rolls the date over into 1 March. It should stay on the last day of February. Also, when the dialog is opened with no date, it should treat the hour as unknown.

When the year picker changes in the solar branch, the code gets a Calendar from the current date and sets YEAR to startYear plus the picker value. A lenient Calendar resolves 29 February in a non-leap year to 1 March, so the month changes even though the user only moved the year. My fix is to remember the day of month, set the day to 1 before changing the year, and then restore the day capped at getActualMaximum(DAY_OF_MONTH) for the new year and month. Going through day 1 keeps the month fixed, and clamping it this way is cleaner than checking for February or leap years by hand.

In show, when theDate is null there is no real time, so unknownHour should be true whatever the caller passed. A sibling test for DateSelectorTime uses 2020-02-29 08:00, moves the year one step, and expects 2021-02-28 08:00. A similar test for this class should check that the date stays in February.